The booking details screen carries lint clutter. It has redundant casts on findViewById results, and it fetches the application and its booking info into a local that is never used. This is cleanup across the activities. It should remove the warning noise and leave behavior unchanged.

In BookingDetailsActivity, the method that hides the service amount and net amount wrappers casts findViewById to View. That cast does nothing, because findViewById already returns a View. Right after that it casts getApplication() to MainApplication and stores getBookingInfo() in a final bookingInfoRep local. As far as I can tell, the rest of that method never reads it before the bookingDetailsWrapper re-layout. I'll drop the casts and delete the two unused locals. I need to confirm nothing later in the method, such as an anonymous class, still refers to bookingInfoRep. If something does, I keep the local and only remove the casts.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. DirectSalesBookingDetailsActivity has the same unused locals. WebViewActivity has an unused app. TripResultsActivity and DirectSalesSearchTripActivity use raw Comparators that should become generic ones. Removing getBookingInfo() assumes the call has no side effect I depend on, so I should check MainApplication. Because the change only removes dead code, there is nothing new for a test to pin. The existing booking details flow should show the same hidden rows and layout as before.